The punch card detail screen's binding is still typed to PunchCardDetailViewModel, but the screen should be driven by the shared PunchCardViewModel. Until the binding accepts that view model, the screen cannot be wired to the punch card model the rest of the feature uses.

PunchCardDetailScreenBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as PunchCardDetailViewModel. PunchCardDetailScreenBindingImpl casts the variable in setVariable (id 96) to that same class, overrides setViewModel with it, and reads mViewModel into a local of that type in executeBindings. Anything handing the screen a PunchCardViewModel would fail at the cast or fail to compile. I'm retyping all of these to PunchCardViewModel in the same package and leaving everything else alone: the dirty-flag handling, the variable id and the null-tolerant setter.

Both classes have to move together, since the Impl's override must match the abstract signature. The screen's layout variable type probably needs to say PunchCardViewModel too, or a later regeneration would put the old type back. Any screen or fragment that calls setViewModel or getViewModel needs a look, as does whether PunchCardDetailViewModel still has users. A test should check that setVariable with id 96 and a PunchCardViewModel returns true and that getViewModel hands back the same instance.